When someone shares a web page link into the clipper, clips it, and then presses back while the "clip complete" message is still on screen, the clip should not be lost. Today the note seems to vanish in that window even though it was already saved and queued for sync, so it never reaches the notes server. What's wanted is that once the done message appears, the clip is final: leaving the screen by back, or any other way, keeps the note, and it syncs to the server under the shared URL as its title.

In GetShareDataActivity, clipping saves the note locally and records it in localNoteID. Then DBUtility.getIDinSync and DBUtility.insertSyncData queue it for the server, and NotesService starts if it isn't running. After that, the done message shows for a few seconds before the screen closes. The field still holds the saved note's ID during that time. My guess is that the back-press path reads a non-null localNoteID as an unfinished draft and throws it away, which deletes a note that is already queued. I'll confirm that in the back handler, but the symptom fits.

The smallest fix is to clear localNoteID right after the note is handed to the sync queue. At that point the activity no longer owns a draft. I could add a separate "completed" flag and check it in the back handler, or block back while the message shows. But the field already means "a note this screen may still discard", so resetting it keeps that meaning without new state, and it covers every exit path, not just back. I need to make sure nothing later in the done flow still reads localNoteID expecting the ID. If something does, it has to capture the value before the reset.

The test follows the real flow as far as Robolectric allows. It syncs, sets the default notebook and section the way LoginUtil keeps them, and shares a text/plain intent with an article URL. It then drives the web view callbacks and the HTMLOUT interface, feeds saveContent a small doc, and taps the clip button twice. The first tap opens the clip view and the second one clips. Next it idles the main looper until clip_type_msg shows str_clip_editor_state_clip_complete, giving up after a bounded wait, and presses back. Finally it asserts that the server has a note with "Article text" whose name is the URL. That pins down that the note survives the back press and still reaches the server.